The test class for signing up and logging in keeps its own private helpers: one opens the GirisKayit screen from a guest's Kanalım tap, and one fills in the credentials and submits. Other new test classes need the same steps, for example the forgot-password flow that starts on GirisKayit. So these steps should be shared across test classes and not repeated.

Right now GirisKayitTest has a private girisKayitAc that taps txtKanalim on kesfet, takes the latest dialog and taps btnGirisYap, then returns the GirisKayit activity. It also has a private yaz that sets the user name, password and email EditTexts and taps btnGirisKayit. girisKayitAc depends only on kesfet, ShadowDialog and AndroidSistemi, and yaz only on the screen it is given, and the shared base class UygulamaTesti probably provides the same things to every test. The dialog tests also need to reach GirisKayit, for the password request, so copying the helpers there would duplicate them.

I'm moving both helpers into UygulamaTesti as public methods with the same names and signatures. girisKayitAc stays an instance method because it uses kesfet. yaz can be static. The base class then needs the EditText and ShadowDialog imports, and GirisKayitTest drops its EditText import and its private copies. DialoglarTest has its own private static yaz(int, String). Its parameters differ, so it overloads the base one rather than clashing. The existing GirisKayitTest tests should still pass unchanged, which shows the move keeps their behaviour.